When a caller asks for login through either the with-UI or without-UI entry point and is not yet logged in, the callback it passes keeps receiving every later login and logout broadcast. Code that retries a request on success can then fire again at an unrelated future login. Callbacks handed to these entry points should hear only the outcome of the login they started. Direct listener registration should keep its current lasting behaviour.

Both login entry points currently call `registerLoginCallBack(cb)` before starting the login. That method registers a fresh `BroadcastReceiver` through `LoginBroadcastHelper` every time, and nothing ever unregisters it. So each not-yet-logged-in call leaves a receiver behind. The existing comment already warns that a helper which resends on success may resend at the next login. I don't want to change the public `registerLoginCallBack(ILoginCallBack)`, because other callers probably register on purpose to follow login state over time. Instead I'll keep it as a thin wrapper over a private overload that takes a `once` flag, pass `true` from the two login entry points, and update the comment.

The receiver knows when the login is over, so it should remove itself. Inside `onReceive`, after dispatching, it calls `LoginBroadcastHelper.unregisterLoginReceiver` with the global context and `this`, but only when `once` is set and the action is `NOTIFY_LOGIN_SUCCESS`, `NOTIFY_LOGIN_FAILED` or `NOTIFY_LOGIN_CANCEL`. `NOTIFY_USER_LOGIN` is only a progress signal, so it must not end the registration. It is worth confirming that unregistering from inside `onReceive` is fine with that helper.

Each concurrent call still gets its own receiver, and each removes itself at the first result. If no result broadcast ever arrives, the receiver stays registered. Tests should check three things. First, a second success broadcast does not reach a callback passed to either entry point. Second, an in-progress broadcast leaves the callback registered. Third, the public register method still delivers repeated events.